When a screen's load fails or comes back empty, the white retry/empty view covers the whole content area, title bar included. The back arrow can't be reached, so a user stuck on a refused load (e.g. an expired login) can't leave the screen by tapping back in the title. The state view should cover only the content below the title bar. The title and its back arrow should stay visible and tappable, and the retry tap should keep working.

Today BaseActivity's showState adds an opaque, clickable TextView to android.R.id.content at MATCH_PARENT in both directions. The state view sits on top of everything, and because it is clickable it swallows the touch meant for the title bar's back arrow. The getReplaceView comment says null means the whole content, and that is exactly the problem. The simplest fix that keeps the single overlay approach is to push the state view down by the title bar's height with a top margin. Every screen's layout starts with layout/title_bar, which has a fixed height, so I can read it from the layout params of img_back's parent. I'd rather not insert the view into each screen's own hierarchy or use getReplaceView, since every screen returns null and only that case is handled. The comments on getReplaceView and showState need updating to say "below the title bar".

The test extends the existing refused-load case in YinZhangListActivityTest. After the retry view appears, it finds img_back's position in the window and checks that the arrow has a nonzero height. It then dispatches a real down/up touch at the arrow's centre through the content view rather than calling performClick, so hit-testing is what gets checked. After idling the main looper, it asserts the activity is finishing. The existing retry tap still has to load again afterwards.